When a translation label can't be trimmed, the pet translator still records a "result_success" analytics event before the failure happens. That inflates success counts for the pet translator feature. Success should be logged only once the result text has actually been produced.

In `PetTranslateResultLambda`, when `value.data` differs from the localized `noResult` text, the code first logs "result_success" with the feature name derived from "feature_pet_translator_click". Only after that does it compute the return value by taking a substring from `indexOfFirst { it == ' ' }`. For a label with no space, `indexOfFirst` returns -1 and `substring(-1)` throws. By then the success event has already gone out, so analytics counts an outcome that never reached the caller. The fix is ordering. I compute the trimmed text into a local first, then log, then return the local. The result value does not change, and it still keeps the leading space because the substring starts at the space's index.

I'm not changing the exception in this step; that can be looked at separately. The comment should move with the computation and say that a label without a space throws before success is logged. Tests should check three cases. A label with a space returns the expected text and logs one "result_success". A label without a space logs no "result_success". The `noResult` text still takes the "result_fail" path.